The places parsing code and the code that turns parsed places into map markers use the name "trx" throughout. It shows up in the array of results, the count, the per-place map, the list the loader gets back, an inline comment, and the marker model's constructor parameter. Nothing here deals with transactions, so anyone reading this code has to work out what "trx" stands for. Rename these to describe what they actually hold: places and their ids. Behaviour must not change. Parsing, the fallback defaults and marker creation should work exactly as they do now.

DataParser.parse builds a JSONObject from the response text and pulls its "results" array into a local called trxJson. If that fails, the variable stays null. getPlaces then turns a null array into a count of zero, so the caller always gets an empty list rather than null. For each element it calls getPlace, which builds a HashMap named trx. That map gets place_name and vicinity, both defaulting to "-NA-". It also gets lat, lng, icon, open and reference. All the puts come after the required reads, so a missing field leaves the map empty rather than half filled. The logic is fine. The only problem is the vocabulary: "trx" reads like a transaction, and that misleads anyone new to this class.

The fix is a pure rename. trxJson becomes placesJson, both as the local in parse and as the parameter of getPlaces. trxCount becomes placesCount. The map in getPlace becomes placeMap rather than place, because that parameter name is already taken by the incoming JSONObject. The comments that mention these names need updating too, or they will point at identifiers that no longer exist. That covers the two notes about the array being null, and the one explaining that a missing required field leaves the map empty. I'm not touching the map keys ("place_name", "lat", "reference" and the rest). Consumers read those keys, so renaming them would be a behaviour change, not a cleanup.

The same naming leaks into the callers. In MarkerLoadingTask the list returned from parse is held in trxList, which should become placeList. The "ignore invalid trxs" comment beside the zero-coordinate check should say places. That check drops a place only when lat and lng are both exactly zero, and it stays as it is. MarkerModel's constructor takes a trxId that it simply assigns to id. Naming the parameter id and keeping this.id = id is clearer. Java parameter names don't affect callers, so the call sites compile unchanged. Still, I'd grep the project for any other "trx" identifiers or comments so the rename is complete rather than half done.

I considered going further, for example replacing the HashMap<String, String> with a small place type. That would touch every consumer of these keys and change the loader's contract. It is worth doing separately, but it doesn't belong in a naming cleanup, which should be trivially reviewable as behaviour-preserving.

No behaviour changes, so existing tests should pass untouched. If parse has no tests yet, they should pin the current behaviour so that later refactors stay honest. Invalid JSON, or a response without a "results" array, should give an empty list, not null. A result missing name or vicinity should give "-NA-" for that field. A result missing geometry, icon or reference should give an empty map. An element that isn't a JSON object should be skipped by getPlaces without aborting the rest.